The node handle's fields K and J and the class Base642 have names that say nothing about what they hold. Code and tests that use them are hard to read. The node pointer, its config and the alphabet holder should have names that describe their contents. Behaviour must not change.

YogaNodeImpl holds the native node pointer in a field called K and the shared config in J. Only a header comment and a comment in the YogaNodeBase constructor explain this. Every setter in YogaNodeBase passes node.K to YogaNative. Base642 holds STANDARD_ALPHABET, and its name is also unclear. I am renaming K to nativePointer and J to config. That matches YogaConfigImpl.nativePointer, which the constructor already reads. Base642 becomes Base64Constants. A rename is simpler than adding accessors, because the fields are already public and used directly.

Every reference has to move with the rename. That covers the setters, the constructor, and this test, which reads node.node.K and Base642.STANDARD_ALPHABET. Other callers probably exist and still need a look. The test should still check three things. The native object map for nativePointer must hold the expected style values and the config. Two nodes must get distinct pointers. The encoded packed table must equal the standard alphabet.